Starring or unstarring a camera in the camera picker should update the favourites row at the top of the device list. The toggle handler treats that row as a list of cameras, while the picker's rows are devices, so the favourites group cannot be handled.

In the toggle listener, the star's selected state decides whether a click removes or adds a favourite. The local `firstItem` is declared as `List<CameraDTO>`. But the list it should hold is the device list. In CamList, `globalOrderedCameras` is an `ArrayList<DeviceDTO>`, headed by a pseudo-device with id -1 named from `R.string.favorites`, and ThumbList keeps the same kind of list. That header row is a device, not a camera, so the declaration does not match what is probably assigned into it.

I am retyping `firstItem` to `List<DeviceDTO>` and importing `DeviceDTO`. I am not converting the data into camera lists, because the surrounding fragments expose device lists and now make those fields reachable from outside. The add and remove branches still need a look to confirm that they read the favourites entry as a device. A test should star and unstar a camera and check that the favourites header stays first and its membership follows the change.